When an artist sends an image in a conversation, the sent image should show in the message list at a useful size, spanning most of the row's width and keeping the picture's own proportions. The conversation test should fail if the image is missing, tiny or stretched.

The existing ArtistConversationTest only checks that an image picked from the add button is sent: it waits for the attachment preview to finish and checks that the multipart body carries an "image" part with an image content type. Nothing checks how the sent image then looks in the conversation. A row could show it collapsed or tiny, or squashed to a fixed height, and the test would still pass. So I am extending that test and its class comment to cover how the image displays.

After the send, I find the R.id.image view inside the recycler_view and wait until it is shown with a non-zero width, since layout happens asynchronously. I then assert two things. The width is more than half the decor view's width, which stands for "most of the row" without pinning an exact value that would break with padding. The height equals the width, because the test image is 4 by 4. Comparing height to width checks the aspect ratio directly, with no need to hardcode pixel sizes.